The medical record presenter builds its Rx chains with operator names that cannot be read (Z2, q0, n5). It also uses an older progress helper and an older view callback name. These names do not match the current RxJava, RxProgress and view contract APIs, so the code is hard to read and out of step with the rest of the app. The chains should use the standard, readable calls so they behave the same as the other presenters.

Right now deleteMedicalRecord chains Z2, q0 and n5 on the API observable, and loadMedicalRecord chains Z2 and n5. From how they are used, these are a response-unwrapping step, a transformer step that adds the progress dialog, and the subscription to an ErrorHandlingObserver. What the names mean is unclear, and other presenters are moving the same chains onto map, compose and subscribe. So I'll rewrite both methods with the standard operators. In place of RxProgress.applyProgress I'll use RxProgress.bindToCurrentActivity, which is the call the other presenters now use for the delete-style flows. The load path gets no progress transformer, and I'm keeping it that way.

The view contract method also needs to go from showMedicalRecord to showRecord. That means checking OutpatientRecordContract's view interface and every implementer, so this still compiles. The observers, the unwrapping via ResponseHelper::unwrapBaseResponse, and the subscription handling should stay as they are. A test should check that a successful load passes the record to view.showRecord, and that delete still shows progress and reaches its onNext.